The network callbacks in app.net, VersionCallback among them, are written against types and methods with opaque short names such as f_2, m_2, e0_2, a, b, c and r. Nobody reading them can tell that they are OkHttp callbacks completing a Play Services task. I want these classes to use the real library names, with no change in behaviour, so the code can be read, reviewed and maintained against the libraries' public APIs.

VersionCallback implements an interface named f_2. Its two methods are a, which receives a call and a response, and b, which receives a call and an IOException. It completes an m_2<JSONObject> through methods c and b. From their roles, f_2 is OkHttp's Callback, a is onResponse and b is onFailure. On the task, c is setResult and b is setException. Likewise i_2.e and i_2.c are the non-null parameter and value checks, response.b() is body(), and responseBody.r() is string(). The logic itself is fine. The status code is not checked, any body that parses as JSON resolves the task, and a JSONException or IOException fails it.

I'm doing this as a straight rename onto okhttp3 Callback, Call, Response and ResponseBody, TaskCompletionSource, and kotlin Intrinsics. A rewrite is out of scope, so I keep the ordering as it is: the non-null assertion on the body comes before the try. A null body therefore still throws rather than failing the task. Also out of scope is adding a status check or closing the response. Changing either would alter what fetchVersion's callers see.

The rename has to land together with SerialCallback, UploadCallback, InterviewApi and BaseActivity, because each constructs or consumes these types. Their overridden method names must match Callback exactly, or the overrides won't compile. A test should check three things with a stubbed Call: a JSON body resolves the task with that object, a non-JSON body fails it with JSONException, and onFailure passes the IOException through unchanged.